The purchase listener's three callbacks take a billing result type with an unclear name and read the response code from an unexplained field. The rest of the billing code (setup, acknowledgement and the JS bridge) now uses a readable result type with a named response code. The listener has to accept that same type so it works with those callers, and so a test can feed it results directly. Its behaviour must not change. Products are replaced only on success. Cancelled and failed purchases still report the same messages, and restored purchases are still acknowledged only on success.

Today `PurchaseListener` reads field `b` of a `G0.b_2` result in all three callbacks. In `onProductDetailsResponse`, code 0 clears `weights` and refills it with the new products. Any other code logs "queryProductDetails failed: " plus `c` and leaves the old list in place. `onPurchasesUpdated` switches on the code:
- 0 acknowledges each purchase in a non-empty list.
- 1 sends a `PurchaseResult` with 14 and "cancelled" through `prices`.
- Anything else sends "Billing error: " plus `c`.

`onPurchaseHistoryRestored` acknowledges only on code 0 and throws on a null element.

The need comes from the callers. The setup listener now hands a `new PurchaseListener(manager)` to the connection's product and purchase queries. The acknowledgement callback reads `results.BillingOutcome.responseCode`. A listener still typed on `G0.b_2` no longer fits those callers. I could put an adapter in front that converts one result type into the other. That would keep two shapes for one idea and a conversion at every boundary. Switching the parameter type to `results.BillingOutcome` and reading `responseCode` is simpler, and every branch stays as it is. Field `c`, the debug message, keeps its name. Renaming it is a wider change, so I leave it alone here.

While in here I am making the casts on `billingManager.weights` (to `ArrayList`) and on `prices` (to `Function1`) explicit. `JsBridge` already casts `weights` to `ArrayList` and `counts` to the connection class. That suggests these `BillingManager` fields are probably declared with a general type, which I still need to confirm. The casts keep the same behaviour, including the null check on `prices` before invoking it. The edge cases stay as they are: a null or empty purchase list on code 0 does nothing, and an unknown code falls into the default branch.

Other spots still need a look. Anything else that constructs `PurchaseListener` or calls these methods with the old result type has to move to the new one, and the billing connection must invoke them with `results.BillingOutcome`.

A test should pin down the following:
- A successful details response replaces `weights` as a whole.
- A failed one keeps the previous list and logs the "queryProductDetails failed: " warning.
- Code 1 delivers a result with 14 and "cancelled" through `prices`.
- Another code delivers "Billing error: " plus the message.
- History restore acknowledges only on success.